The kitchen screen's "🥡 Teslim edildi" action for a Gel-Al order still wraps its server call in a JSON-exception catch that rethrows as an IllegalStateException. The call no longer throws that checked exception, so the catch should go and the handover should work as before.

When kind is 1, invoke calls the activity's call with "siparis_teslim_edildi", the order reference from SiparislerActivity.orderRef(this.order), and a ReadyCommandListener of kind 9. It then runs closeTask and returns Unit. The call sits in a try block that catches org.json.JSONException and rethrows it as IllegalStateException. Building the order reference and making the call probably no longer declare that checked exception. Java does not compile a catch for a checked exception that the try body cannot throw, so the wrapper has to be removed. Adding a throws clause to keep it would be the wrong fix.

I will keep the call, its arguments, the listener, and the order of calls exactly as they are. Only the try/catch goes. Other callers of orderRef or call that have the same wrapper still need a look. A test should check that kind 1 sends "siparis_teslim_edildi" with the order reference, then invokes the close task, and returns Unit.